The accessor for the app's shared data manager is misspelled as `GetSingletion`, unlike `GetSingleton` on other managers such as AdManager. The misspelling trips up readers and autocomplete. Callers across the app and its tests should use one correctly spelled name.

Today callers reach the preferences through `AppDataMgr.GetSingletion().Prefs`, and one test also calls `AppDataMgr.GetSingletion().Init()`. This includes the splash flow, the PIN screen, the chat screen and several tests, among them this PIN start test, which seeds `hasShowIntro`, `hasSelectLang`, `hasFirstChat` and `pinCode` before launching. `AdManager.GetSingleton()` already uses the correct spelling, so the data manager is the odd one out. I am renaming the method rather than adding a correctly spelled alias beside it. An alias would keep both names alive and the typo would keep spreading.

A rename breaks every caller at compile time. So each call site has to move in the same change: SplashActivity, PinCodeActivity, ChatActivity and the tests. I should also search the rest of the project for any remaining `GetSingletion`, including reflection or string lookups, which the compiler will not catch. Behaviour does not change. The existing tests, this one included, should pass unchanged apart from the name, and that shows the PIN screen still waits for the saved "2468".